On the game-times rank tab screen, each time the tab data is set up again, another page-change listener is attached to the ViewPager. The earlier ones are never cleared. Switching tabs then fires the handling several times, so child pages may load more than once. Each switch should trigger the handling exactly once.

Right now the code that builds the tabs (it also sets tabView to show only when tabCount > 1) calls viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. The comment says this listener starts the asynchronous load of the child pages when the tab changes. The listener is anonymous and nothing keeps a reference to it, so it can never be removed. If this branch runs more than once, for example when the data is refreshed, the ViewPager piles up listeners and each page switch runs onPageSelected once per listener. I still need to check how often the enclosing method gets called, but that is probably the cause.

I'll add a field that holds the current listener. Before registering a new one, I remove the old one with removeOnPageChangeListener if the field is not null. I'm not using clearOnPageChangeListeners, because that would also drop listeners that other code, such as a tab indicator, may have attached. A test should rebuild the tabs twice, switch pages once, and check that the page-selected work runs only once.